The Downloads tab binding types its empty-state include with an unclear class name, e_2, that sits in an unrelated third-party package. It reaches the message view by casting a field named `e`. This makes the empty state hard to read and easy to misuse. The include should have a clearly named binding that exposes its EmptyMessageView directly, without a cast.

FragmentDownloadListBinding keeps `emptyLayout` as an e_2 taken from com.google.android.gms.internal.consent_sdk. It builds `tvEmptyMessage` by casting `emptyLayout.e` to EmptyMessageView and reading `messageView`. The cast is safe only because the static binder `d` throws a NullPointerException("rootView") when the view is not an EmptyMessageView. That guarantee is not visible from this file. The class already has a typed getter, `emptyView`, which does the same cast in one place.

I'm moving the class into a `databinding` package and renaming it LayoutEmptyMessageBinding. Its root field becomes `root`, and `d` becomes `bind`. Here I switch the field type and read `emptyLayout.emptyView.messageView`, so the cast stays inside the binding. The EmptyMessageView and e_2 imports are no longer needed here. The other callers have to follow the rename: DownloadListFragment, SettingsPreferenceListener, and the d0_2 constructor.

Behaviour should stay the same. A test should check that binding a non-EmptyMessageView still throws, and that `tvEmptyMessage` is the message view of the included EmptyMessageView.